The parameter names in OrderRepository2 do not match what callers actually pass. The methods take "type" where a basket id goes, "price" where a page number goes, and "id" where a transaction id goes. The doc comment on createOrderWithOptions also names the wrong flag. Because of this, readers and implementers misread the contract and named arguments are misleading. The names and docs should describe the real values, with no change in behaviour.

Today OrderRepository2 declares fetchOrder, updateOrder and rateOrder with a `type: String` parameter. The implementation, CacheableOrderRepository, works with basketId in the same area: it calls cancelOrderItem(basketId) and then updateOrder(basketId). The paging methods fetchOrderPage and fetchOrders take `price: Int, page: Int`, which makes no sense for pagination. The first argument is probably the page and the second the page size. validateOrder names its argument `id`, but the implementation already calls it transactionId. The createOrderWithOptions doc mentions a hasPromo flag, while the signature takes isNeedToPayCash. These look like leftover or copy-pasted names, so I'll rename the parameters to basketId, page/pageSize and transactionId, and fix the doc to say isNeedToPayCash.

Overriding with different parameter names compiles in Kotlin, but it produces warnings and makes named arguments depend on the declared type. So CacheableOrderRepository's createOrder and createOrderWithOptions also need renaming to orderBody and isNeedToPayCash to match. The other repository interfaces and their implementations have the same kind of drift and should get the same treatment. The paging order is the risky part. I'll rename in place rather than reorder, so the positional semantics stay as they are. That assumes callers really pass page first, which is worth checking at call sites. No behaviour changes, so existing tests should pass unchanged. At most, a test calling with named arguments would pin the intent.